Preloading a URL again after cancelling it does nothing while the old download is still winding down. Also, a cancelled download can end up in the cache as if it were complete, leaving a truncated file. Restarting should work, and only fully read downloads should count as cached.

Right now `start()` returns early whenever `future` exists and is not done. It does not check whether that task was cancelled, so a cancel followed by a quick restart is silently dropped. Simply letting a cancelled task be restarted exposes a second problem. `start()` resets `cancelled` to false, and the old `run()` checks `!cancelled` after its read loop to decide on `part.renameTo(done)`. So an old task that stopped partway could see the flag cleared and promote a partial `.part` file into the cache.

I'll allow the restart when `cancelled` is set. I'll also stop basing the rename on the shared flag and base it on how the loop ended: rename only when `in.read` returned -1, with `n` moved outside the stream block so it can be checked afterwards. If the loop exits because of cancellation, `n` holds the last byte count (or its initial 0 if no read happened), never -1. As a cheap guard, `run()` also returns at once if the finished file already exists, which covers a restarted task queued behind one that completed. A test should cancel midway, restart, and check that the cached file holds the full body. Another test should check that a cancel with no restart leaves no finished file.